Our utility for forcing `when` expressions to be exhaustive is a function call, `getExhaustive()`, that reads like a Java getter in Kotlin code. The wanted outcome is an idiomatic property-style `.exhaustive` form used consistently across the design system components. Exhaustiveness checking must behave exactly as before.

In IconButton, the `when` over `ButtonStyle` that picks a tint color is closed with `.getExhaustive()`, imported from `designsystem.utils`. That call exists to turn the `when` into an expression, so the compiler forces every `ButtonStyle` branch to be handled. The `get` prefix is a Java-getter habit. In Kotlin the natural form is an extension property, so the helper in utils probably becomes `val <T> T.exhaustive: T get() = this` or something similar. I could leave the old function beside it as a deprecated alias. I would rather do a clean rename, though, since it is internal to the design system.

The rename has to reach every caller. In IconButton that means the import and the call site. IconTextButton's `when` over ITB_* constants changes the same way. Other users in the module still need a search. Nothing changes at runtime: the value passes through unchanged, and the tint logic, including the Ulisse override when the button is disabled, stays as it is. The check worth making is that the module compiles. Adding a `ButtonStyle` entry without a matching branch should still fail to compile.